The push message tests deliver each push by building the app's receiver by hand and calling its onReceive directly. That skips how the push SDK actually reaches the app, which is as a broadcast matched against the receiver declared in the manifest. If the declaration, its intent filter or its action were wrong, these tests would still pass while real pushes never arrived. The tests should send each push the way the SDK does and let the app's own registration route it, so that a broken receiver declaration makes them fail.

Today PushMessageTest builds its push Intents with MessageReceiver.ACTION and the type, messageId, content, title and extraMap extras the Alibaba SDK uses. It then calls new MyMessageReceiver().onReceive(app, intent) in three places: the message helper, the notification that triggers the shop refresh, and the "opened" push that should start MessageCenterActivity. Naming the class directly means the test never checks that the receiver is registered for that action. It also ties the test to the receiver's concrete class.

I will route every push through one small helper. It calls app.sendBroadcast(push) and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Robolectric dispatches broadcasts on the main looper, so without the idle nothing would be delivered before the assertions run. This relies on Robolectric reading the app's manifest and registering the declared receiver for MessageReceiver.ACTION, and I still need to confirm that the manifest declares it with that action in its filter. Posting through the looper also changes timing. The shop refresh already waits via PrintQueueRun.await, so that is fine. The "opened" case checks getNextStartedActivity straight after delivery, which should work once the looper has been idled. The MyMessageReceiver import goes away, and the class comment keeps the receiver's name only as prose. The other tests in this file keep their behaviour because they go through the same message helper.

The thing to pin down is end-to-end delivery. A message broadcast plays its audio, a notification broadcast refreshes the shop so that its name reads "蛙管家小店", and an opened broadcast launches MessageCenterActivity. These assertions only pass if the manifest routes the broadcast to the receiver. If routing breaks, the refresh wait or the assertNotNull on the next activity should fail, rather than the tests passing silently.